Dragging the floating camera button to a new spot sometimes launches the camera when the finger lifts, as if it were a tap. A drag should only move the button and save its position. A camera launch should happen only on a genuine tap.

The touch listener in DeskService records event.getX()/getY() on ACTION_DOWN. On ACTION_UP it treats a release less than one pixel from that point as a tap. Those coordinates are relative to the button's window, and during ACTION_MOVE the window follows the finger through refreshView. After a drag the finger therefore sits at about the same window-relative spot it was pressed at, and the check calls lanchCamera. The fix is to keep the raw screen point from ACTION_DOWN and compare getRawX()/getRawY() on release. The window-relative press offset stays, because the move handling still uses it to place the window.

The current test helper passes the same numbers as both screen and local coordinates, so it cannot show this bug. I'll treat the helper's arguments as raw screen points and call setLocation to shift the local coordinates by the window's current position from buttonParams(). That needs instance access, so the helper can no longer be static. The drag test should then assert that no activity was started on release, in addition to the stored KEY_ICON_POSITION_X/Y.